When an HTML export contains a table, the opening table tag comes out malformed: a stray double quote appears right after "table" and before the cellspacing attribute. Browsers and HTML parsers can misread the attributes after it. The table markup should be well formed so that borders and cell padding apply as intended.

In HtmlWriter the table-opening code appends the literal `<div><table \" cellspacing=\"0\"`. That puts a lone quote character between the tag name and the first attribute. The attributes that follow are the border choice from tbl.bordered (border="1" with bordercolor, or border="0") and cellpadding from tbl.cellPadding. A lenient parser may treat the quote as a junk attribute name, or read onward as one quoted value. Either way cellspacing and what follows it may be lost. The fix is to remove the stray quote so the tag reads `<table cellspacing="0"` and is followed by the same border and cellpadding pieces.

The nested-table path, which writes its own `<td>` when tableDepth > 0, and the tableDepth increment are correct as they are. I leave them alone. A test should write one bordered and one unbordered table, then check that the output contains `<table cellspacing="0" border=` with no quote directly after "table". If possible it should also run the result through a strict parser to confirm that all three attributes are read.